The More page data source builds its menu by repeating the full companion path to each logo constant on every entry, which makes the list long, hard to scan and easy to get wrong when entries are added or reordered. I'd like those references shortened so each entry reads as just the logo, label, target and flag. The menu itself must not change: same items, same order, same logos, labels, links and flags, and the same version text. This sits alongside a wider tidy-up of the features code. It matters because this list is edited often and should stay easy to review.

The method in `MoreRemoteDataSource` fills an `ArrayList<BaseHome>` synchronously and wraps it in a `MoreResponse`. It adds two `LinkItem`s for Favourites and Reminders, a `TitleItem` for Settings, a `ToggleItem` for push notifications, then six more `LinkItem`s, and finally an `AppVersionItem`. Every `LinkItem` names its logo as `AppConstants.Companion.MorePageLogo.LOGO_...`. That reads correctly, but the prefix takes up most of each line and hides the parts that actually differ from entry to entry.

The noise comes from reaching a nested declaration inside a Kotlin companion from Java. `MorePageLogo` sits under `AppConstants.Companion`, so the file imports only `AppConstants` and spells out the rest at every use. The simplest fix is to import the nested `MorePageLogo` by its canonical name, `AppConstants.Companion.MorePageLogo`, and write `MorePageLogo.LOGO_FAVOURITE` and so on. Two other options exist. I could statically import each `LOGO_*` member, but bare names like `LOGO_GUIDE` lose the context of which group they belong to. I could also add a Java-friendly alias on the Kotlin side, but that touches a shared constants holder for a purely local readability gain. A single type import keeps the grouping visible and changes nothing outside this file.

Once `MorePageLogo` is imported, the plain `AppConstants` import has no use in the lines I'm touching, so I drop it. Before removing it I still need to check the rest of the file for any other `AppConstants` reference; if one exists, the import stays. The import also only compiles if `MorePageLogo` really is a nested type inside the companion. The existing qualified references suggest it is, but I'll confirm it against the Kotlin source.

Nothing else in the list should move. The labels, the URLs for Privacy Policy and FAQ & Help, the `Rate_THIS_APP` and `SendFeedback` targets, the boolean flags, the `TitleItem`, the `ToggleItem` and the version string `App Version 2.2.5 (415)` all stay exactly as they are. The existing comment about ordering and the continuation going unused remains accurate, since the method still builds and returns without suspending. The other changes in this tidy-up are in the Kotlin fragments, such as the Hilt annotation and the renamed screen-view argument. They don't depend on this file.

A test should call the data source and check the returned `MoreResponse`. It should assert the item count, the order of item types, and, for each `LinkItem`, the logo constant, title, target and flag. That way any accidental swap of a logo or reordering during this edit shows up immediately.